The panels' confirmation dialogs (for example the paths panel's stroke, fill, selection and clipping dialogs) need a shared helper here that shows a dialog of a given width. It should contain the caller's content followed by Cancel and OK buttons that run the caller's dismiss and confirm callbacks. Today this utility class has nothing like that, so those dialogs have nowhere to render. The preview card should also accept ordinary `Action` callbacks for its preview, primary and secondary buttons. Finally, the decor's insets listener should be attached through a readable helper rather than an unclear call.

Right now the class attaches the decor's insets listener through `h14.b(decor, listener)`. The name says nothing about what it does, so I want a named helper, `ViewInsetsHelper.setInsetsListener`, with the same arguments. I still need to check that it does exactly what `h14.b` did. `showPreviewCard` types its preview, primary and secondary callbacks as `kd1`, and so does the local `resolvedSecondary`. Callers now build `Action` objects. `PrivacyLinkHandler`, for instance, implements both interfaces, but other callers probably only hold an `Action`. So I am retyping those three parameters and the local to `Action`. Every place inside the card that invokes them through `kd1`'s `a()` has to be checked and switched to the `Action` call.

The missing piece is the dialog. The paths panel hands a width, a dismiss action, a confirm action and a content lambda to a dialog host. I will emit a node tagged "dialog" with a width modifier, and its body will run the caller's content and then `ChannelsComposeKt.dialogButtons(onDismiss, onConfirm, inner)`. That keeps Cancel/OK rendering in one place, the same one the name dialog in `showPathName` uses, instead of duplicating the two clickable texts.

I am putting the logic in `showSplitPane` and adding a thin `show` that forwards every argument unchanged, because callers use the shorter name. The `changed` flags are passed along but nothing reads them yet, so there is no skipping. A test should check three things. The dialog node carries the requested width. Content comes before Cancel, and Cancel before OK. Clicking Cancel runs only onDismiss, and clicking OK runs only onConfirm.